The Robolectric StartApp runner can only tap views that show text, or type into a field by its hint. Some screens can only be driven by tapping a picture, such as the interactive map, where a venue area is reached by touching a spot on an image. The runner has no way to reach those screens. Dialogs built by a DialogFragment, like the sheet a map tap opens, are also not printed, because they live in their own window. I want a way to tap a point of the screen in pixels, written "@x:y" in -Dtap, and I want such dialogs printed like any other fragment.

Today the tap loop in the test splits -Dtap by commas. It skips empty entries, treats "Hint=text" as typing, and otherwise looks up a view by its text and clicks it. Nothing there can hit an area of an image. When follow() lists fragments, it only prints those that have a view and are visible. A DialogFragment that builds its own dialog has its content in the dialog window, so it never shows up in the output.

I'll add a separate branch for entries starting with "@". It parses x and y, on either side of the colon after the "@", and dispatches a DOWN then an UP MotionEvent to top() with the same timestamp. I'm sending real touch events rather than calling performClick on some view, because the image handles taps through its touch listener and maps the coordinates itself. performClick would carry no position. I dispatch to the activity rather than to a guessed child, so the normal view hierarchy decides who receives the touch, as it would on a phone.

One catch: after an earlier tap, a side drawer may still be closing. In Robolectric, animations that advance on draw do not move unless something draws. So before touching, I draw the decor view twice, each time into a fresh throwaway ARGB_8888 bitmap, to let such motion finish. Otherwise the drawer could swallow the touch. The screen must already have a size for the bitmap; after follow() that should hold. The entry's format is not validated, so a malformed "@" entry will throw. That is acceptable for a developer tool. After the tap I print the tap line and call follow(), as the text taps do. The class comment gets a note on the new "@x:y" form.

For dialogs, I'll add an else branch. When the fragment is a DialogFragment whose getDialog() is non-null and showing, I print it using the dialog window's decor view. In the map's own code, Glide's submit() has to become an into() with a target. That way the listeners that touch views run on the main thread, or the picture may never load under the test. A test should pin down two things. A tap at a mapped point on the map picture should open the fastCheckinDialog fragment, and that dialog's texts should then be printed.